On the main menu, tapping the Bewegungsbogen (movement log) row does nothing. The other rows, Medikation and Übungen, open their screens. This row should open the movement log's hub, so users can reach the info screen, the hourly entry, the daily log, the overview, the week table and the mail report.

In MainActivity's onClick, a switch on view.getId() sets a Class<?> named section for each menu row. The Medikation case assigns MedikationActivity, and the Übungen case probably assigns UebungenActivity in the same way. The lay_bewegungsbogen case is empty. It only breaks, so section stays null and nothing starts. The code after the switch probably skips the launch when section is null, which would explain why the tap goes silent instead of crashing. That still needs a look.

The fix follows the existing pattern. I import BewegungsbogenMainActivity and assign it in that case. The row then launches through the same path as its neighbours, with no special intent or extras. A Robolectric test should click lay_bewegungsbogen on MainActivity and check that the next started activity is BewegungsbogenMainActivity. It should then build the hub from that intent, so later tests reach the hub's rows the way a user does.